The event bus code across the app refers to the bus through short, unclear names: an annotation imported as com.f.b.h and bus calls a, b and c. It is hard to tell which call registers, unregisters or posts. Every event handler and bus call should use the event bus library's own documented names so the code can be read and maintained, with event delivery working exactly as it does today.

In this fragment, the handlers onClickSwitchGuestWifiActive, onClickLoginFritzBox, onClickChange and onClickCancelChange are marked with @h from com.f.b.h. The error dialog path posts an ErrorDialogShownEvent through BusProvider.getBus().c(...). The other classes use the same pattern, and two of them, SettingsAboutFragment and AvmDialogFragment, use a(this) to register and b(this) to unregister in their try/catch helpers. Those names hide what each call does. My plan is to use Otto's com.squareup.otto.Subscribe and the bus's post, register and unregister. That is only a rename, so handler bodies, event types and the surrounding try/catch handling stay exactly as they are.

This cannot be done one file at a time. Otto finds handlers by looking for its own annotation. A class still marked with the old annotation would register cleanly and then never receive events, and nothing would report an error. So every subscriber, every post call and BusProvider's return type have to move together. BusProvider itself, and any keep rules for the annotated methods, probably need the same update, and I still need to check both. A test should register a subscriber and post each event type this fragment listens for, such as LoginClickEvent, ChangeClickEvent, CancelChangeClickEvent and NetworkCredentials. It should assert that the matching handler runs, and that nothing arrives after unregister.